The schedules screen keeps its data in two shared static lists named pairsThird and pairsFourth. The names say nothing about what the lists hold. One holds the ordinal labels ("جدول اول" and so on) and the other holds the schedule headings with their starting PDF pages. On top of that, the method that fills the headings is called as if it loaded amendments. Anyone reading or testing this code has to trace it to learn which list is which. Please give the lists and that method names that describe their contents. Behaviour should stay exactly as it is.

Today SchedulesFragment fills two static ArrayLists on AppConstants. addSchedules puts seven ordinal labels into pairsFourth, each paired with a "***" placeholder that nothing reads. addAmendments puts seven schedule titles into pairsThird, each paired with the PDF page it starts on, and the last two both point at 256. The adapter takes its count from pairsThird and reads both lists at the same index. The click handler builds the title as the label plus ". " plus the heading, and passes Integer.parseInt of the page string as "index".

The problem is naming only. "Third" and "Fourth" probably reflect the order in which someone added lists to AppConstants, not what the lists hold. addAmendments is actively misleading, because it loads schedule headings and not constitutional amendments. A reader trying to check that the two lists stay aligned has to keep a mental key for which number is which.

I'll rename pairsFourth to scheduleNames, pairsThird to scheduleHeadings, and addAmendments to addScheduleHeadings. I considered merging the two lists into one list of a small record type holding label, heading and page. That would make misalignment impossible. But it changes the shape of public static state that other code touches, and it goes beyond the request. Keeping two lists under clearer names keeps the change mechanical and easy to review. The existing comments about the lists needing matching length and order stay, with the new names filled in.

No behaviour should move. The onResume guards still fill each list only when it is empty, because the lists are static and outlive the fragment. notifyDataSetChanged still follows. getCount still follows the headings list and getView still reads the names list at the same position, so an index mismatch would still surface the same way. The Urdu strings and page numbers have to be carried over exactly. Each value must stay a plain decimal number, or parseInt throws when the row is tapped. The "***" placeholders stay because only the first value of those pairs is used.

Because the fields are public statics, every reference elsewhere must be renamed too. The declarations in AppConstants change, and the test setup that clears both lists before each test switches to the new names. Since Java fails to compile on any leftover reference, the build will catch anything I miss. I should still search the project for other readers of pairsThird or pairsFourth, such as another fragment that may reuse them. If one exists, I need to decide whether the new name still fits there or whether that code really needs its own list.

For tests, the existing setup already resets both lists. A useful check is that after the fragment resumes, scheduleNames and scheduleHeadings each hold seven entries in matching order. The check should also confirm that a second resume does not duplicate rows. Tapping position zero should start OpenPDFFile with index 218 and title "جدول اول. " followed by the first heading. The last two positions should both give 256.